The download service's method names do not say what the methods do, which makes the network-change handling in the base activity misleading. When Wi-Fi comes back, the handler calls a method named as if it stops every download, although what is meant is resuming APK downloads. It resumes music and offline work through calls named "start all" and "release", and it decides whether to offer the sync dialog using a "pending tasks" query that really returns unfinished offline tasks. The names should say what each call does, with no change in reconnect behaviour.

In the network receiver, when the activity is current and Wi-Fi is connected, the handler first calls stopAll, then startAll and release, then AudioPlayerHelper.handleNetowkReconnected. On mobile data, the g_continue_download_state and g_continue_offline_state flags decide whether startAll or release runs. If a flag is not set, queryActiveTasks or queryPendingTasks decides whether to show a dialog. Both dialogs set their flag on confirm and then call startAll or release. Read literally, stopping every download on Wi-Fi connect and then starting everything makes no sense. The service side is being renamed to match behaviour: stopAll becomes resumeApkTasks and queryPendingTasks becomes queryUnfinishedOfflineTasks. The music and offline resume calls get explicit names as well.

I rename rather than add explanatory comments or thin wrapper methods. Comments rot, and wrappers would leave the misleading names callable. The interface has the same problem elsewhere: addTask actually deletes, setTypeLimit cancels, and the removeTaskByProvisionUrl family queries URLs. So this file only follows the new names: resumeApkTasks, resumeMusicTasks, resumeOfflineTasks and queryUnfinishedOfflineTasks.

The branch structure and ordering stay as they are. The APK resume still runs before the network and login early-exit check, and the music and offline resumes run after it. The flag keys and dialog flow are untouched. Whether each renamed method's body is exactly the old one still needs a check in DownloadLogic. I expect it to be a pure rename, but I have not confirmed that. I also need to add resumeMusicTasks and resumeOfflineTasks to DownloadTaskService and its implementation if they are not there yet. Any other caller of stopAll, startAll, release or queryPendingTasks will stop compiling, so the compiler will list what else needs updating.

A test should pin down the reconnect behaviour. On Wi-Fi it should check that APK, music and offline resumes happen, and that the APK resume still happens when the user is logged out. On mobile data with each continue flag set it should check that only the matching resume runs. With a flag unset, the sync dialog should appear only when the unfinished-offline query returns a non-empty list. Confirming either dialog should store its flag and trigger the matching resume.